ActivityWallpaperBindingImpl fills sViewsWithIds with hardcoded numeric view ids. These break silently whenever resources are regenerated and the ids shift. The map should name the wallpaper screen's views symbolically, so it stays correct across builds and can be read by a human.

Right now the static block in ActivityWallpaperBindingImpl puts three raw integers into sViewsWithIds, mapped to binding indices 1 to 3. Resource ids are assigned at build time, so literal values like these tie the binding to one particular R table. If the layout or another resource changes, the numbers can stop matching the views, and the binding looks up the wrong view or none at all. Nothing in the file says which view each number belongs to. I'll import flc.ast.R and use R.id.iv_wallpaper_back, R.id.tab_wallpaper and R.id.vp_wallpaper, keeping the same indices. Probably the intended way is to use the generated constants rather than re-derive the numbers, and several sibling binding classes are getting the same treatment.

I need to confirm that these three names exist in the wallpaper layout. Each id must stay distinct, because put overwrites a repeated key. A test should inflate the layout and check that the back image, the tab and the pager bind to non-null fields at indices 1, 2 and 3.